The generated persistence classes (Agreement, Email, Callback and others) are full of casts that do nothing: a value is cast to the type it already has. They clutter the code, produce compiler and IDE warnings, and hide the casts that really matter. Remove them without changing behaviour.

In Agreement's wrapFieldsSerialization, state is cast to java.lang.String before it goes into StringWrapper. details and assessment are each cast to Map<String,Object> before going into MapWrapper. Those fields are probably already declared with those types, so the casts do nothing at runtime and only add noise and warnings. I'll drop them and keep the arguments themselves and their order. The comment says the order of state, details, assessment and then the superclass fields must match wrapFieldsDeserialization and setFieldsDeserialization by position, so it stays untouched.

The same cleanup applies elsewhere. In Email and the other files I remove casts on the getImmObjs/getLangObjs lookups, on the $$get accessor returns, and in the Callback setters, wherever the declared type already matches. I keep the casts that narrow a value, such as (String) param0 from an Object or getByAlias down to Email. The build compiling without new warnings, together with the existing serialization round-trip tests passing, should confirm that behaviour is the same.